The chat session view model has fallen out of step with the code around it. It still refers to the old packages for the message repository and the application-wide coroutine scope. It reads the typed input through a call on the text state that no longer fits, and it builds the RUM attribute map for the "input_switch_to_text" action in an invalid way. The session-list reload also cannot reach the repository and loading state it needs from the view model. The view model should build and behave as before, so that the session list, "load more" and input-switch logging keep working.

Right now the view model imports MessageRepository from app.data and takes the app-wide scope from ApplicationScopes.getScope(). Two of the other files touched in this round already use app.repository.MessageRepository, so the old import almost certainly points at a type that no longer exists. I switch both imports: MessageRepository comes from app.repository, and the application scope comes from AppGraph. The LoadMoreSessions branch launches ChatSendCoroutine on AppGraph.component() with the same context, start mode and arguments as before. The inline comment should still make clear that this work runs on the application scope and not the view model scope. That choice is deliberate, and I don't want anyone to "fix" it later.

The list-reload path is the continuation launched as ApiRequestContinuation(this, null, 9). It expects to read a repository from the view model and use its api for the list requests. It also expects a screen state whose value is a home.HomeUiState, which it flips to isLoading while it reloads. Neither exists today. I could change the continuation to read sessionRepository directly, but I'd rather expose what it already expects. I add a public repository field and assign it to the same SessionRepository instance fetched from Koin. That avoids a second lookup and leaves no chance of two repositories drifting apart. I also add a public state MutableStateFlow that starts at HomeUiState(false), meaning not loading. The name "state" sits awkwardly next to uiState. The javadoc on each field should say who reads it and what the value means, so the two are not confused.

In the session-switch path, the check for already-typed text calls textState.snapshot().text.length(). The text state looks like a TextFieldState now, and that type offers getText() directly, so I read the length through that. The condition stays "length greater than 0". That means marking the repository dirty with markDirty(1) and logging the switch are both unchanged. The comment about a null id being logged as "" still describes the existing handling of sessionId.

The RUM call is the other actual defect. MapsKt.mapOf is being given four loose strings as if it took alternating keys and values. Kotlin's mapOf only takes pairs, so that call doesn't hold up. I build the attributes with hashMapOf and two TuplesKt.to pairs: chat_session_id mapped to the session id, and text_switch_reason mapped to "non_empty_input". These are the same keys and values that go into the Analytics.track map just above. A hash map has no set order, but RUM attributes are keyed, so order shouldn't matter. It also keeps the value mutable if addAction probably expects that.

Other files may still reference ApplicationScopes or the old MessageRepository package. Anything else that calls ApiRequestContinuation with variant 9 needs a look, to make sure it relies on these two fields and not on something else I haven't added. I'm not changing how the view model talks to Koin, and I'm not changing the other actions.

A test should check these points:
- Dispatching LoadMoreSessions launches on the application scope and not on the view model scope.
- repository is the very same object as sessionRepository.
- state starts as a HomeUiState that is not loading.
- Switching into a session whose input is non-empty tracks "input_switch_to_text" in both Analytics and RUM, with chat_session_id and text_switch_reason "non_empty_input".
- Switching into a session with empty input logs nothing and does not mark the repository dirty.